Several runnables call the ad loader and the event dispatcher through method names that no longer match what those classes expose. The calls are `load`/`loadads` on the loader and `flushStoredFor` on the dispatcher. These call sites need to follow the current naming so that the code compiles and the load and flush paths keep working.

In this TaskRunner, one branch applies when there is no ad id. It reads the session and then hands nativeAdmob's request to its loader through `getLoader().load(...)`. Case 3 casts the argument to EventDispatcher and calls the static `EventDispatcher.flushStoredFor`. The loader's entry point is now `loadAd`, and the related runnables (NativeAdRunnable, MaxAdTaskRunnable, AdLoadTask, the Rewarded paths) already need the same move away from `load` and `loadads`. The dispatcher's static flush is probably renamed to `flushBatchFor` along the same lines.

I want a plain rename at each call site. Adding a forwarding alias on the loader would keep two names for one behaviour. The arguments stay the same: `getRequest()` goes to the loader and the cast dispatcher goes to the flush, so control flow and the early returns do not change. I still need to check that `flushBatchFor` keeps the same static signature and semantics. I also need to grep for any remaining `load(`, `loadads(` or `flushStoredFor` callers. A test should confirm that the no-ad-id branch reaches `loadAd` with the request, and that case 3 flushes the given dispatcher.